On a single showcase screen that has a promo tab bar above a carousel row, picking a different tab does not reliably show that tab's category. With one carousel row and only a DVD and a voucher (no other contents), the bar opens on home video. Selecting the voucher tab should replace the DVD tile with the voucher tile. Instead, what the list shows drifts out of step with the adapter's rows. The selected tab and its rows should also survive the list rendering again and the tab row being rebound, so users see the category they picked.

When a promo tab is selected, the adapter rebuilds its filtered rows and tells the RecyclerView with a single notifyItemRangeRemoved(slots.size(), slots.size() + size). Two things are wrong with that. The start position counts only the slots, so if showcase rows sit between the tab bar and the grid, the removal lands on the wrong rows. The second argument is passed as a count but computed like an end position, so the count is too large by slots.size(). Also, nothing announces the new rows at all. A RecyclerView that follows these notices ends up with a different row list than getItemViewType reports. That is why the voucher tile does not appear, or stale rows stay on screen.

The fix is to describe the change exactly. The filtered block starts after the slots and after the showcases, with showcases possibly null, so I treat null as zero. I remove `size` rows from there. That is probably the count of rows the previous tab showed. Then I insert filteredContents.size() rows at the same start. I prefer remove-then-insert over notifyDataSetChanged because the code already uses range notices. A full reset would also rebind the tab bar itself while its own selection callback is running. I keep the existing try/catch around the notices. RecyclerView can still throw IllegalStateException if it is notified during layout or scrolling, and that behaviour should not change.

Edge cases: the old and new categories can have different lengths. Either range can be empty. The showcase list may be absent. Because removal and insertion are independent, unequal or zero sizes are fine. I should still check that `size` really holds the old filtered count at this point, and that filteredContents is already updated before the notices go out. Whether the selected tab index survives renderNow and a recycle/rebind of the tab holder depends on other code, which still needs a look.

The test should mimic a RecyclerView without needing layout. It opens the screen and builds an adapter with one SHOWCASE item, plus a DVD and a VOUCHER. It first asserts the rows are PROMO_TABS, SHOWCASES_LIST, GRID_MERCHANDISE_ITEM_VIEW_TYPE. It then registers an AdapterDataObserver that applies each remove and insert to a mirror list, and selects tab 1 on a bound tab holder. The mirror must equal the adapter's rows. After renderNow, onViewRecycled and a rebind, tab 1 must still be selected, and the grid row must be GRID_VOUCHER_ITEM_VIEW_TYPE.